The bottom-panel presenter's method for setting the owner rank label is named `setOwnerRankText2`, though its view counterpart is `setOwnerRankText`. The unclear "2" suffix makes the API confusing. It should be renamed to match, with every panel state still calling it correctly.

`RoomBottomPresenter.setOwnerRankText2` only checks that the view is present and then forwards the string to `getView().setOwnerRankText(text)`. The suffix adds no meaning and hides the fact that it is a plain pass-through. I am renaming it to `setOwnerRankText`. The name pairs naturally with the view method, and the presenter already uses the same naming for its other setters, such as `setOwnerRankVisible` and `setRankIconVisible`. Keeping the old name beside the new one as a deprecated alias would only keep the confusion, so I am doing a straight rename.

Every caller has to follow. In `WaitState` there are two: the branch that sets the "status+1/chairCount" text, and the same logic in the second method. `SeatCountState` has five calls and `CountState` has two. The label text and visibility logic stay exactly as they are. The build will catch any caller I miss, though reflection or other modules probably still need a look. A test should confirm that each state still pushes the same strings to the view.